This view model imports `ApiResult` from `app.api.network` and `BaseViewModel` from `app.resources.viewmodel`. Neither of those paths is the one the codebase is settling on. It should use the shared `app.network.ApiResult` and `app.base.BaseViewModel`, like its sibling view models, so that it compiles against one consistent set of types.

Right now this view model pulls `ApiResult` from `app.api.network` and extends `BaseViewModel` from `app.resources.viewmodel`. Other view models reach `BaseViewModel` through three different packages: `app.resources.base`, `app.resources.r` and `app.resources`. `MeldaLixViewModel` already uses `app.base.BaseViewModel`. Because the imports are scattered, there is no single canonical base class or result type, and I'm moving every caller onto `app.network.ApiResult` and `app.base.BaseViewModel`. In this file the only work is repointing the two imports. The class body keeps using the same simple names, so nothing else here should need editing.

The risk is behavioural, not syntactic. If the old `BaseViewModel` offered members this class relies on, such as a loading-state helper, those members still need a check against the `app.base` version. I also need to confirm that `app.network.ApiResult` has the same sealed subtypes that any `when` branches here match on. A compile of the module, plus an existing test that drives a success and a failure result through this view model, should confirm nothing shifted.